On launch the app never opens the storage its saved settings live in, so reading the login or first-use state can fail. On later launches, once the user has already accepted the privacy agreement, the app's deferred startup setup should run right away. Before acceptance it must not.

Today `onCreate` only calls `super.onCreate()` and registers the activity lifecycle callbacks. The new settings class keeps everything in an MMKV store opened with `mmkvWithID`. Its own comment says the store is opened by `MMKV.initialize` in the application's `onCreate`, and that the Context arguments only mirror the callers. So I make `MMKV.initialize(this)` the first thing after `super.onCreate()`. It has to come before `SaveUtils.isProtocolSigned(this)`, which reads that store, and before any activity can touch the settings. Opening it lazily inside the settings class would contradict that documented contract, so I keep it in the application.

The `initialize()` call is gated on the protocol flag, so a fresh install does no setup at launch. I still need to check that the agreement screen calls `initialize()` when the user accepts. I also need to check that it does no harm if it somehow runs twice in one process. Tests should pin three things. A fresh install skips `initialize()`. A launch with the flag already set runs it. Reading settings from the first activity works without a crash.